The text color adapter does not build. It reads its view IDs through an `R.ShopViewIds` accessor instead of the standard generated `R.id` class. It also parses color.json through a `json.JsonParser` helper rather than the fastjson library it already imports. The same `R.ShopViewIds` pattern appears in other adapters, such as the background adapter. All of them should compile against the project's real resource and JSON classes.

Today `TextColorViewHolder` looks up `adapter_stroke_color_text` and `adapter_stroke_color_selector_text` through `R.ShopViewIds`. Android's generated resource class puts view IDs under `R.id`, so this unclear nested name probably does not resolve. The constructor already reads `R.dimen.bg_text_radius_size` the usual way, which supports that. Color loading calls `JsonParser.parseObject` on the text of color.json. The file already imports fastjson's `JSONObject`, and fastjson's `JSON.parseObject(String)` returns exactly that type. I can swap the import and the call without touching the rest of the loading loop. I'm choosing that over keeping or writing a wrapper, because a wrapper adds nothing here. Behaviour should stay as it is. The try block still catches any parse failure, and the `obj != null` check still guards the loop, which walks `color0` through `color(size-1)` and skips missing keys.

Other files need the same fix. `BackgroundAdapter3` needs `iv_text_background` and `ll_text_background` moved to `R.id`, and I should search the whole project for any remaining `R.ShopViewIds` or `json.JsonParser` uses. Once the references are corrected, the main check is that the module compiles. A small test should confirm that a sample color.json parses into the expected ordered color entries.